The unit row view holder in the groups list no longer matches the surrounding code. It depends on a presenter contract and a listener type the groups screen no longer passes in, and it calls the unit info menu in a form that doesn't compile. The groups list should build again, and tapping a unit's info menu should still open the commands, report templates and position options.

Right now ItemViewHolder takes a GroupsPresenterContract and a bare GroupActionListener. It shows the unit info menu by calling showUnitInfoMenu as an extension on containerView. The fragment now hands the adapter a concrete GroupsPresenter through adapter.groupsPresenter and builds the listener as GroupsAdapter.GroupActionListener, so the holder's constructor has to take those same types. The holder still needs hasActiveFilter() on the presenter, which it uses to hide report templates while a filter is active. That method probably exists on GroupsPresenter, but I still need to check.

ComposeChildViewHolder now declares containerView as open, so the override in the holder is allowed. I'm switching the menu call to a plain function that takes the view as its first argument, because the extension-receiver form doesn't resolve any more. The menu callback still forwards the item id to onGroupClick and returns true. I still need to look at where GroupsAdapter builds this holder. A test should check that report templates are hidden while a filter is active, and that a menu click reaches onGroupClick with the selected item id.